In the filter dialog on the main tab, picking a date and confirming often leaves the "already selected" summary without the date chip, and the summary area may stay hidden. The same thing happens in the recommendation filter dialog. The chosen date, and any other selected items, should appear among the chips whenever they are chosen, whether or not the education, salary, experience and company-type option lists have loaded. The user needs to see which filters are actually in effect.

In initSelectLayout, the summary row is cleared and rebuilt only inside listXueli?.let. Each later section is nested inside the let of the list before it: listXinzi inside listXueli, listJingyan inside listXinzi, listQiyelx inside listJingyan. The comments say that chips for later sections, and the visibility update at the end, only appear when every earlier list is non-null. The sibling dialog has the same shape, and its date chip (built when timeLong != 0L) sits innermost. So if any one list is still null, for example because its options have not been requested yet, the date the user just picked is never added and yixuanze_layout is never updated. The row may also keep stale chips, because removeAllViews is skipped when listXueli is null.

The smallest fix that keeps the nesting is to treat each absent list as an empty ArrayList with the elvis operator, so every let body always runs. An empty list adds no chips, the row is always cleared, and the date chip and visibility logic are always reached. Flattening the nesting would be cleaner but would touch much more code. I also need to make the same change in TuijianShaixDialogFragment and fix the comments in both files. The test should open the filter from MainActivity, pick a date, and confirm. It should then check that the year text appears among the texts of auto_layout_select and that yixuanze_layout is VISIBLE.